The boss enemy class no longer builds against the rest of the game. It still reaches the camera offset through one set of names on the game object, while other classes such as Tower, Missile and Monster are being moved to a single shared view-offset name. It also uses player field names for invulnerability and movement control that differ from the ones Player2 uses. The boss must use the same names as everything else so the project compiles. Its drawing, screen-space checks, contact kills and cutscene lock on the player must behave exactly as before.

Right now the boss turns world coordinates into screen coordinates with game.scene.cameraX and game.scene.cameraY. It does this in paint for its own sprite and for the five shadow images of the bossType 8 attack. It does it again in a type-specific movement rule that compares top minus cameraY against 40. It also places the type 8 strike column at cameraY plus 16. On the player side, it checks game.player.invincibleTime before a contact kill. In the two case-25 branches it clears game.player.moving along with firing. Every other class now reads the camera offset as game.world.viewX and viewY. Player2 already declares invulnerableTicks. So these references are the odd ones out, and the build fails on them.

The cause is naming drift more than a logic bug. The same camera offset appeared as cameraX, viewX and scrollX, all under scene. The same invulnerability counter appeared as invincibleTime, invulnerableTimer and invulnerableTicks. The neighbouring classes are being moved to game.world.viewX/viewY and to invulnerableTicks, so the boss has to follow. One option is to leave an alias or accessor called cameraX on the old scene object. I'd rather not, because it keeps two names for one value, and that is exactly how the drift started. A straight rename keeps every class reading one field. For the movement flag I'm using game.player.controllable. That name says what case 25 actually does, which is take control away from the player during the missile barrage. I still need to confirm that the player class really has that field. I also need to check whoever restores it afterwards, because that code probably lives elsewhere and also used the old name moving.

Nothing about the arithmetic should change. In the shadow V, the centre image still sits at effectX, effectY. The inner pair is 28 px to each side and 10 px higher. The outer pair is 56 px out and 20 px higher. All five keep the TOP | HCENTER anchor. The bossType == 8 check must stay first in that condition, because shadowImage is only loaded for type 8. The screen-space rule keeps its exact form, Math.abs(playerRelativeY) < 48 and top minus the view Y at least 40. This means that at exactly 40 the boss may still rise. The strike column still starts at the view top plus 16 when timer is 3.

The contact kill keeps its inclusive test, invulnerableTicks <= 0, so a player at exactly zero ticks dies on touch. Player2 decrements that counter once per paint rather than once per update. The boss only reads the counter, so that timing quirk doesn't concern this change. The two case-25 blocks are duplicated, one nested and one at the outer switch, and both need the same edit. If I change only one, one path would still fail to compile.

Beyond this class, the others are being brought in line the same way. Tower's constructor now takes GameCanvas, and its paint uses world. Missile and Monster paint use world. Monster's blocking checks go through world.isBlocked. Player2 uses world.pixelHeight. The sprite class now comes from its own package. I should search the rest of the project for any remaining scene. references, invincibleTime, invulnerableTimer and moving on the player, so that nothing still points at a name that has gone.

A test should pin down the behaviour I'm keeping. A boss at a known world position with a known view offset should draw at left minus viewX, top minus viewY. The five shadow copies should keep their relative offsets. The strike column's first effectY should equal viewY plus 16. A player with positive invulnerableTicks who overlaps the boss should survive, and one at zero should die. After case 25, the player should be unable to move or fire until the flags are restored.